The Connection model and its sibling model classes validate non-null constructor arguments through terse, unclear helper calls such as Intrinsics.f. The null checks should read as what they are, using the standard Kotlin runtime null-check helper, so the code is readable and consistent across files.

Today the Connection constructor guards userId, connectedUserId and connectedUserDisplayName with Intrinsics.f, passing each value and its parameter name. The single-letter name hides that this is a non-null parameter check. Elsewhere the same calls appear under other unclear names, such as n_2.f and Intrinsics.a. I want every one of these to go through kotlin.jvm.internal.Intrinsics with its descriptive names: checkNotNullParameter for the guards and areEqual where fields are compared. The other option the code suggests is hand-written null checks or Objects.requireNonNull. I'm not taking it, because that would change the exception type and message that callers see. The standard helper keeps the behaviour the same.

In this file I only swap the three calls. The argument order and the parameter-name strings stay as they are, and the nullable fields are still stored unchecked. I still need to look at this file's imports to be sure Intrinsics resolves to the kotlin.jvm.internal class. The sibling models need the same rewrite, including equals bodies. A test should pin down that a null userId, connectedUserId or connectedUserDisplayName still throws and names that parameter, and that null optional fields are still accepted.